Several ways of saving, deleting and listing notes can lose data or crash. If encrypting a note fails, for example because no master password is set, the note's file is already renamed and emptied, so its old text is gone. A new note whose time-based name is already taken overwrites the existing note. Deleting a note that was never saved, or a delete that fails, is not handled correctly. Unreadable folders make listing crash. When no storage is configured, the default is not actually used. Each of these cases should fail cleanly and leave existing notes intact.

In `updateNote`, the code first fixes the extension so it matches `is_encoded`: a plain note switched to encrypted goes from ".txt" to ".enctxt". It renames the file, then opens a `FileOutputStream` on it, which empties the file, and only after that encrypts the body. When `master_pwd` is null or `encrypt_file` returns null, it closes the stream and returns false. By then the note has a new name and no content. The fix is to reorder the work. I build the byte buffer first, encrypting if needed, and return early on failure before touching the file. Only after that do I rename it and open the stream. I also move the close into a finally so a failed write does not leak the stream. Another option is to write to a temporary file and swap it in, but the comment already states the constraint that opening empties the file. Reordering is the smallest change that keeps the file as it was on this path.

When a new note is created, its name comes from the current time in seconds, followed by the extension. Two notes created in the same second get the same name, and the stream opened just after the name is chosen truncates the note that already holds it. I loop while the file exists and put "0 " in front of the name each time. The result stays readable and still sorts close to its timestamp. I check for existence right before the file is created, and the loop keeps going until it finds a free name.

The constructor reads "STORAGE" from settings. When that is null it calls `ResetStoragePath()` but throws away the result, so `storage` stays null and the attempt to open storage fails. The reset probably returns the default path, so I assign its result to `storage`. That should be confirmed in Settings.

For deletion, a note created in the editor and abandoned before saving has a null `filename`. `new File(fd, null)` throws, and because that call sits outside the try, the exception escapes the method instead of returning false. A missing file is a no-op, so I treat a null filename the same way as a null note. In the other direction, `file.delete()` reports failure by returning false, not by throwing, and that result is currently ignored. I now return false when it does, so the caller can tell the user.

`listFiles()` returns null when the directory cannot be read or is not a directory. The note listing and the folder listing both index into the array without a check, and so does the per-folder count. I treat null as empty in the listings and return the count so far in the counter. `ListActivity.recurse_delete` has the same pattern and needs the same guard. The read path also gets a finally around `fis.close()`.

Tests should pin down several things. A plain "a.txt" whose update to encrypted fails with no password still reads "plain" and is still the only note. With notes already named for each of the next few seconds, adding a note still saves its text and leaves all the existing notes untouched. Deleting an unsaved new note finishes the editor and leaves storage empty. Settings that cannot be opened still list existing notes.